In LogUploadUtil.getEnv(), the local variable that holds the environment label is named `str`, which says nothing about what it holds. Rename it so the method reads clearly, without changing the label the method returns for any stored net type.

getEnv() reads MMKVUtils.getInt(MMKVUtils.KEY.APPNETTYPE) and compares it in turn against the FOR_TEST, FOR_DEV, FOR_LABS and FOR_ONLINE values from URLConfig.Type. It sets a local string to "testing", "develop", "labs" or "production" to match, and returns it. The default is "production", so any other stored value, including none, also reports "production", as the comment above the method says. The only problem is the name `str`. It is generic and hides that the value is the environment label that log uploads report. I'll rename it to `env`, since it matches the method name.

This is purely a rename. The branch order, the comparisons and the string literals all stay the same. The redundant FOR_ONLINE branch also stays, because touching it would mix a behavior review into a naming change. Nothing outside the method refers to a local variable, so no other code needs to change. If a test exists or gets written, it should check that each stored net type still maps to the same label, and that an unknown value still yields "production".